The blood-pressure monitor pairing flow on the Tasks screen has no test showing that it follows the patient's chosen app language. When the preferred language is German, both the "no monitor found" dialog and the "no monitor paired" status should appear in German. This guards against pairing texts falling back to English for non-English patients.

TasksFragmentTest already drives pairing through its helpers. scan(n) simulates a scan, stored() reads the saved device, state() returns the status text and dialogButton(...) returns a button of the latest MaterialDialog. Every existing case runs in the default language and checks English strings such as "No monitor paired". The app keeps its language choice in PatientAppPreferences.preferredLocale, which is resolved through Koin. So the test can set it to "de" directly on the instance from GlobalContext.get(). That stays closer to what a user does than forcing a Robolectric qualifier, and it exercises the app's own locale handling.

The new test sets German, then calls scan(31), which probably runs past the scan timeout so that the no-monitor dialog appears. It checks that the dialog title is "Kein Messgerät gefunden". It then presses the NEGATIVE action and checks that the status reads "Kein Messgerät gekoppelt". Both strings have to exist in the German resources, and that still needs a check. The test also needs imports for PatientAppPreferences and GlobalContext. Because Koin state persists, I should confirm that the preference does not leak into other tests, probably through the existing @After.